In the chat apply list, tapping "connect" on an applicant and getting a successful response can remove the wrong row. This happens when the list has shifted while the request is in flight, for example after another item was removed. The accepted applicant's own row should be the one that disappears.

Right now the connect click handler captures `itemPosition`, sends `acceptApply` with `user`'s room id and uid, and calls `removeItem(itemPosition)` when `showCommonRspFailMsg()` returns false. That position is fixed when the click happens, but the response arrives asynchronously. If another applicant's row is removed or the list changes in the meantime, the stored index points at a different member, or past the end of the list. I'd rather not rely on the adapter position at callback time either. The view holder may already have been rebound to another member.

So I'll capture the applicant in a final local and look it up with `members.indexOf(applicant)` inside `onSuccess`. I'll remove the row only when the index is 0 or greater, so nothing is removed if the entry is already gone. I'll use the same local for the `acceptApply` arguments so the request and the removal refer to one member. `indexOf` depends on `RoomMember` equality, which still needs a look; identity equality would do here. A test should have an earlier row removed before the response arrives, then check that the accepted member's row is the one removed.